In EdmsDocumentServiceTest, every assignment that puts a DocumentAttribute into the attributes array ends with a doubled semicolon. This is seven places, indexes 0 through 6. The code compiles, but the empty statements are noise. They make the test look sloppy and they trip style checkers and IDE warnings. The task is to clean them up without changing what the test sends.

The test builds an array of DocumentAttribute objects one at a time. For each one it creates a new instance, sets a key and a value, and stores it at the next index. It covers name, title, subject, two author entries and two keyword entries, so repeated keys are carried as separate entries. Each store statement is written `attributes[i] = da;;`. The second semicolon is an empty statement. It does nothing at runtime, but linters flag it, and a reader may wonder whether something was meant to go there. The doubled semicolon is probably copy-paste residue repeated down the block.

The fix is simply to drop the extra semicolon on each of the seven assignments. I'm leaving the repetitive structure alone. Rewriting it as a loop or a helper that builds attributes would be a bigger refactor than this cleanup calls for. It would also blur the explicit list of multi-valued keys that the existing comment points out. The keys, the values, the array positions, the endpoint URL override and the locator setup all stay as they are. Behaviour is identical, so no new test is needed. The existing test should still compile and send the same seven attributes.